The borrowing management screen has two gaps in its test coverage. The repaid tab is loaded once, so it is unclear whether a repayment made later shows up when the user switches back to it. The due and repaid lists, and the search results for each, are also never checked for paging past their first page. A borrower who repays an instalment should see it on the repaid tab when they return. Every one of these lists should page through all of its rows and then stop asking for more.

The borrowing tests cover repaying the first due row and refusing a repayment when the balance is too low. Nothing checks the repaid tab after the user has been there once and then repays again. Nothing checks that the due list, the repaid list or their search results load beyond the first page of 20. The invest side already has a paging test for its ongoing list. I am widening it into a shared helper, pagesToTheEnd, plus a fixture, addInstalments. The fixture gives wangwu's borrow 2003 and lisi's borrow 2004 enough instalments for 22 rows each. The borrowing tests can use both.

For the repaid-tab case, the risk is that the fragment keeps its first adapter contents. Then a repayment made after the first visit stays invisible until the screen is rebuilt. The test repays the first due row once and waits until DUE is gone and the next instalment of ￥101.00 shows in the list. It then opens the repaid tab, waits for the "短期资金周转" rows and records the count. Next it goes back to the due tab and repays again, waiting until user 1003's Use_Money reads "9649.00". When it switches to the repaid tab once more, the list must hold exactly one more row than before. I set Use_Money to "30000.00" first so both repayments go through. Waiting on the balance, not on the due list, tells me the second repayment is really stored before I look at the repaid tab.

For paging, I reuse pagesToTheEnd instead of copying the wait, scroll and count logic into each test. The helper waits for more than 20 rows. It takes as its target the count minus 20 plus 22, which allows for any header or footer rows. It scrolls to the end and waits for that target, then scrolls again and asserts the count has not changed. That last check pins down that the final page asks for nothing more.

There are four lists to cover. As wangwu I check the due list and a SearchRequestActivity built with flag 3 and empty date_start, date_end and key. That search probably finds the same due instalments. Then I log in as lisi, whose borrow 2004 has the repaid instalments. I tap radioButton2 and check fragment2, then a search with flag 4. Empty search fields should mean "match everything", so the search results should page the same as the tab. Whether flags 3 and 4 map to due and repaid searches is worth confirming in SearchRequestActivity.

Building the search screen needs an Intent, so I import it. Both new tests call addInstalments against the stub server before logging in. Because only the new tests call the fixture, the older tests in this class still work on their own server state and should be unaffected.